The resume preview test checks each template's title, resume text and back button. It never sets a head photo, so nothing confirms that a chosen photo actually appears in the preview. That is a visible part of every template, and a regression there would go unnoticed. I want the test to give each template a real photo file and to fail, naming the template, when the photo does not show. The tests also repeat bare findViewById calls. A view missing from a layout should fail clearly at the lookup rather than as a confusing null later.

Right now the preview test loops over YulanActivity through Yulan5Activity. For each one it starts the preview through the shared startPreview helper with sampleResume(), reads the title and the texts under layout_resume, clicks left and checks that the activity is finishing. The resume's head field is never set, so the ImageView with id image is never exercised. I'll write a small PNG into the application cache directory once before the loop, then set head to its path on each sample resume. The comment I'm leaving says Glide loads the photo on its own threads and posts the result back to the main thread. Idling the main looper once is therefore not enough. I'll poll up to 100 times, sleeping 20 ms and idling the main looper each time, and stop as soon as image.drawable is non-null. Then I assert it is non-null, with the template's simple name in the message.

I'm also adding a shared extension, Activity.view, which is findViewById with a non-null assertion. I'm replacing the findViewById calls in this test, the Zhiwei, ModelActivity and export tests with it. Mixing templates in one list makes its element type a wildcard class. So startPreview stops being generic over T and takes a Class<out Activity>, returning a plain Activity. The export test's list now states its type explicitly to match.

The test should pin down one thing per template: a resume with a head path ends up with a drawable in the image view. The existing text and back-button checks should keep passing.